The view-action callback's share branch (case 7) does not build against the document screen type, which offers only its loading view. It needs that screen to act as an activity and coroutine scope with its document's uri, its source screen and an action-taken flag.

Right now `DocumentInfo` is a plain class holding only `loadingView`, which `ViewUpdateTask` case 12 hides. Case 7 of `ViewActionFunction` shares the screen's document. It probably launches `ShareFileTask` from the screen itself, passing it as the `Activity` along with a path taken from its uri. It probably also marks that an action was taken and logs the screen it came from. None of that resolves against a bare class. So `DocumentInfo` has to extend `AppCompatActivity` and be a `CoroutineScope`. Delegating to `MainScope()` lets a `launch` on the receiver work as it is, with no scope passed in. It gains a nullable `uri`, a `source` string with `sourceName()` returning it, and a mutable `actionTaken`.

Nothing here creates a `DocumentInfo`, so this is mainly about letting the dispatcher compile. The other types it touches also need their matching members: `ShareFileTask`, `PopupDialog`, `SplitState.clear()`, `MergeResultStore` and `AppPreferences`. For edge cases, `uri` may be null, and `source` starts empty, so `sourceName()` then returns an empty string. Probably a null uri gives an empty path. `ShareFileTask` skips sharing when the path is empty. A test should pin down that `sourceName()` echoes `source`, and that `ShareFileTask` with an empty path shares nothing.